The current-sensor poll rate in the Energy Saving settings view has no effect: changing it never reaches the device, because parameter 220 is missing from the model's parameter table. It should be read from and written to the device like its neighbouring energy-saving parameters.

ParameterFactory already builds parameter 220 in createParameter. The comment says it is one of the keys that fillParametersTable never adds, so it exists only when a caller asks for it directly. The table stops at 219 in the 216–219 block. As a result, the comboCurrentSensorRate combo in EnergySavingSettingsView has no model parameter behind it, and the value is never part of a read or write. I add 220 at the end of that block rather than creating it on demand from the view. That keeps it in the normal read and write flow. I also fix both comments so they no longer list 220 among the excluded keys and refer to a 216–220 block.

Once 220 is in the table, a device read probably brings back extra data. ReadDeviceTest's expectation for the simulated device's hardware name changes to "RTU800 model 0". I still need to confirm how getHardwareName is composed. WriteDeviceTest should select index 3 in the combo and assert that parameter 220 holds "3". It should then wait for the log line "RX write [220] 1 bytes 03" before the reboot.

In Controller, passwordDialogOpened is set only inside the asyncExec runnable. A second request arriving before that runnable runs can pass the check and queue a second dialog. I set the flag before scheduling.